Tests leak state into each other. The shared test setup already clears some process-wide singletons between tests, but local broadcast registrations still carry over from one test to the next. The new install-to-auto-open flow tests depend on a clean broadcast state, so each test needs to start from a fresh one.

The test base class already resets static singletons by reflection before each test. It nulls the `instance` field of `com.taldavia.nativeo.AbstractNativeo`, then walks the app's content providers. `LocalBroadcastManager` keeps its own static `mInstance`. The receivers registered on it, probably by activities or the Nativeo library during one test, therefore survive into the next test's application. That can deliver stale broadcasts to dead receivers or double-handle them. The new JobsTest flow makes this more likely to matter: it taps an offer, simulates the install and expects `AutoOpenAppActivity` to be started.

I'll follow the existing pattern and null `LocalBroadcastManager.mInstance` by reflection, right after the Nativeo reset. I'm not trying to unregister receivers one by one, because the singleton would still hold the old context. The field name belongs to the support library, so a library upgrade could break it. The tests should keep passing when run in any order.